Several list adapters copy the view holder into an extra final local just so an anonymous image or click callback can reference it. The alias adds noise and obscures that the callback reads the holder's current fields. I want those aliases gone with behaviour unchanged.

In the channel search adapter, the bind code copies holder into boundHolder before calling VolleyLoader. onResponse then checks response.mCacheKey against boundHolder.picKey and sets the bitmap on boundHolder.iconView. The alias points to the same object as holder, so the recycled-row guard reads picKey when the callback runs, not when it was created. The copy only existed to satisfy the old rule that anonymous classes capture final variables. The same pattern appears in the channel list, comment list, book list detail and my-book-list adapters, and I'll clean all of them together.

Capturing holder directly works only if it is effectively final. I still need to check each method and confirm holder is assigned once and never reassigned after the callback is created. The language level must also allow effectively-final capture. Nothing changes at runtime, so a test should confirm the existing guard still holds: a response whose cache key no longer matches the rebound holder's picKey leaves the icon untouched.